The splash screen's deep-link routing is hard to read and easy to break. The field holding the screen to open next is called `i`, the same name as the loop counter in the link-parsing loop. The helper that picks that screen is called `getIntent`, like the activity's own `getIntent()`, yet it returns nothing and only stores a result. I want the field and the helper to have names that say what they hold and do. Routing must behave exactly as it does today: same screens, same back stacks, same fallback to Home.

Today the splash screen parses an incoming link into a screen type and an optional content id. It then calls a helper, `getIntent(String, String)`, which assigns the field `i` and, for "event" and "galleryDetail", also fills `stackArray` with a parent intent followed by the detail intent. Afterwards, if `i` is still null it becomes a Home intent. If the stack is non-empty it is launched with `ContextCompat.startActivities`, otherwise `startActivity(i)` runs, and the splash finishes.

The trouble is purely in the names. In the branch that walks `dataArr`, the loop counter is `int i`, which shadows the field `i` inside that loop. The code is correct only because nothing in the loop body reaches for the field. The next person to add a line there could easily write `i` meaning the intent and get the counter instead. The helper's name is misleading in a different way. Any Activity already has `getIntent()` returning the launching Intent, and this two-string overload with a `void` return reads as if it fetched something, when it actually mutates state. The field is also sometimes written as `i` and sometimes as `this.i`, which adds noise.

I'm renaming the field to `targetIntent` and the helper to `setTargetIntent`. That says what the field holds and that the helper sets it. I'm leaving the loop counter `int i` alone, because it is idiomatic and the shadowing stops once the field no longer shares its name. I also considered turning the helper into a method that returns an Intent and drops the field. But the helper's second job is filling `stackArray`, and the fallback and launch logic read the field afterwards. Changing that data flow is more than this task asks for. A straight rename keeps behaviour identical. The method stays `final` and package-private, and the javadoc gets updated so it no longer mentions `i`.

Every use has to move together: the three call sites in the link parsing, the null check and Home fallback, the `startActivity` call, and every assignment inside the switch, including the two `stackArray.add(this.i)` lines. Since the helper is package-private, I still need to search the project for any other caller of the two-argument `getIntent` or any reader of the field `i`. I expect none, but I should confirm.

The edge cases all stay as they are, and a test should pin them down. A null screen type maps to "" and lands on Home through the default branch. "event" or "galleryDetail" with an empty or non-digit id assigns nothing, so the field stays null and the fallback opens Home with an empty stack. A digit-only id too large for a long still makes `parseLong` throw, and the rename does not touch that. One more point: `stackArray` is only appended to, never cleared, inside the helper. Calling it twice would accumulate entries. The rename does not change that either.

Tests should check the routing table end to end. "spotlight" and unknown types go to Home. "gallery" goes to the gallery screen and "musicfreedom" to the freedom screen. "event" with a numeric id launches a two-entry stack of Home then event detail. "galleryDetail" with a numeric id launches gallery then gallery detail. A missing or non-numeric id falls back to a single Home launch. Passing these unchanged is the evidence that the rename altered nothing but the names.